A battle can crash when a unit's morale has sunk near its floor of 1. The combat strength, scaled by morale, rounds down to 0, and the damage calculation then divides by zero. Combat should keep working however confused a unit is. A unit at minimum morale should fight weakly but still take and deal hits, so a battle such as the enemy's approach on the marines can finish.

In both combat paths, player attacking and enemy attacking, c and d are computed as the base value times the ARMY_DATA entry for the unit's type on its terrain, times morale, integer-divided by 1000. When morale is low, say 1, that product is often below 1000, so the strength truncates to 0. The damage formula then divides by d * 10 in both paths, and a zero defender strength throws an ArithmeticException. I clamp both c and d to at least 1 right after they are computed. I do this in both blocks, because the enemy-attack path has the same shape. Clamping the result is simpler than changing how morale is floored or reordering the arithmetic, and it keeps the formula unchanged for every normal case. Clamping c as well keeps the two strengths symmetric, and the "+1" still guarantees at least 1 hp of damage.

The test should march the enemy up next to the marines and set its morale to 1. Phone.fight must then complete and end the battle without throwing.